In the black box data stream chart fragment, the refresh logic stores its work in a local variable named `thread`. That name is misleading because the value is a `Runnable` handed to a thread pool, not a thread. The name should say what the task does, so later readers don't think a raw thread is created.

Inside `startRefresh`, an anonymous `Runnable` is assigned to a local named `thread`. It loops while `times` is at most the size of `BlackboxDatastreamShowFragment.selectDataStreams`. The runnable is then passed to `startTaskThread` on the `ThreadPoolManager` instance keyed by this fragment's simple class name. The name `thread` suggests a `Thread` object. A reader could wrongly expect `start()` or `join()` semantics, or worry that a thread is created outside the pool. I'll rename it to `refreshTask`, which says both that it is a task and what it does.

This is only a rename of a local variable. The loop body, the pool key, and the call to `startTaskThread` all stay the same, so behaviour cannot change. The only other reference is the argument to `startTaskThread`, which must be updated to match. No test is needed beyond the file compiling. Any existing refresh behaviour should stay exactly as it is.